The MAC-address reading code in DeviceUtils uses hard-to-read local names such as localBufferedReader and localIOException2 through localIOException4. Rename them to plain, conventional names so the method is easier to read and maintain, with no change in behavior.

The block wraps fr in a BufferedReader with a 1024 buffer, reads one line into mac, and silently swallows an IOException from the read. In the finally block it closes fr and then the reader, each in its own try that prints the stack trace on failure. The logic is fine. The problem is the naming: localBufferedReader and the numbered localIOException variables hide what each one is for. The swallowed exception looks like a deliberate choice rather than an oversight.

I'm keeping this to renames only. The reader becomes reader. The deliberately swallowed read exception becomes ignored, so the intent is clear. The two close-time exceptions both become e, which works because each lives in its own catch scope. I could switch to try-with-resources, but that would change the close order and the exception handling, so I'm leaving it for a separate change. Since behavior is identical, I don't need a new test beyond confirming it still compiles.